The query builders in RealmFilterQuery wire up their reactive pipelines by nesting wrapper objects such as t42 and OperatorObservable, each with a bare integer mode argument. Reading a case gives no clue which stage filters and which maps, so the sort-specific pairing of ItAccessor item and ResultMapper code is easy to get wrong. The other Realm query classes have the same problem. I want each of the four cases to read as a plain Flowable pipeline: filter, then map. Sorting, base and range filters, and every accessor/mapper pairing must stay exactly as they are.

Each of the four cases in RealmFilterQuery builds a RealmQuery, applies its sort and filters, and then returns a hand-assembled stream. The innermost part is an OperatorObservable over findAllAsync().asFlowable(), holding a MappingFunction around an ItAccessor item (ITEM_4 to ITEM_7) with mode 1. That is wrapped in a t42 holding a MappingFunction around a ResultMapper (codes 22 to 25) with mode 0. The integers are the only sign of what each layer does. I read the inner layer as the filter stage and the outer layer as the map stage, and the same shapes in the sibling query classes probably follow that convention too.

So I am replacing the nesting with the standard operator chain, asFlowable().filter(...).map(...). The same MappingFunction instances go in the same positions. I could instead keep the wrappers and add named constants for the modes, but the intent would still sit behind custom classes. The fluent operators say directly what happens, and they match the conversion I am making in OccupancyQuery, RealmQueryFactory and ViewModelFunction. In those classes, MappedObservable/OperatorObservable, TransformedFlow/MappedFlow and the bare OperatorObservable uses become the same filter/map calls, and ViewModelFunction now types its query and map intermediates as Flowable, while flatMap stays a CombinedSource.

The main risk is breaking the pairing the existing comment warns about: ITEM_4 with 22, ITEM_5 with 23, ITEM_6 with 24, ITEM_7 with 25. I keep each pair together in its own case. Nothing before the return statements changes: the expirationDateUTC descending sort, the applyBaseFilter and applyRangeFilter calls, and startValue and endValue passed through unchanged. The returned object changes from a t42 to a plain Flowable. Any caller that casts the result or depends on t42 specifically still needs a look. I also need to confirm that the MappingFunction built with index 9 satisfies the filter predicate contract and that the one with index 8 satisfies the mapper contract, since the two roles now have to type-check separately.

Tests should cover each case on its own. For a fixed Realm dataset, every case should emit the same items, in the same order, as before. Items the accessor predicate rejects should be dropped, and the output should be shaped by the matching ResultMapper code. One test should deliberately check the case-to-pair mapping, so that a later swap of accessor and mapper fails loudly instead of silently mixing up a sort view.